The AppMetrica reporter no longer builds. The analytics, support and cart-logging code it depends on has been reorganised. Event names and parameter keys now live in another package. Cart and order items expose properties where they used to have getter calls. The reporter has to be built with a plain Android `Application`. It must compile against all of this and send the same events with the same attributes as before. One behaviour should also change: reporting a params event must stop leaving an "is_authorized" entry inside the caller's event object.

Right now `AppMetricaReporter` takes the app-specific `App` class. It reads keys through `ParamKeys.itemId()`, `price()`, `orderId()` and similar, and builds event names through `EventNames.ecommerce.addToCart()` and the like. Cart items are read through `itemId`/`itemName`. The order item is read through calls such as `price()`, `items()`, `deliveryType()` and `sberBonus()`. All of these point at locations or shapes that the reorganised modules no longer offer. The sibling tracker and the `cartItemBundle` helper have already moved to the `app.analytics.events` keys and the new item properties. This class is the one left behind, so the build breaks here.

Most of the fix is mechanical. I switch imports to `app.analytics.events.EventNames`/`ParamKeys`, `app.support.LogSink`/`NetworkConfigHolder` and the top-level `cartItemBundle`. The constructor takes `android.app.Application`, which is all AppMetrica activation needs. Keys become the `*Key()` functions. The old amount and order-id keys map to `quantityKey()` and `transactionIdKey()`. I need to check that these resolve to the same attribute strings the dashboards already expect. Names become `viewItemName()`, `addToCartName()` and `removeFromCartName()`. Order-item getters become property reads. Currency comes from `AnalyticsManager.currency`, both for `currencyCode` and for the `Revenue` builder. `ErrorLogger.withTag` becomes `tag`. The delivery-type attribute key uses `eventKey` where it used `code`. The empty-value-per-delivery-type scheme and the null skip stay as they are. `ECommerceProduct` now gets `item.id` directly because the new id is already a string, and the old `toString()` goes away. The trailing `.exhaustive` on the `when` is dropped. The `when` already lists every `EcommerceAction` and the helper is no longer available.

The routing check is subtle. The old condition was `LogSink.isEnabled() && NetworkConfigHolder.isReady()`. The holder now exposes `isApiSource`. I am treating that as the same gate, so ecommerce events go to the main instance only when both hold, and otherwise fall through to the lazily activated separate reporter. That equivalence is an inference and still needs a look at the holder itself.

There are two behavioural points. In `reportSimpleEvent`, `event.params` no longer has plain string keys. I map keys with `toString()` into a `MutableMap<String, Any?>` before adding "is_authorized". This matches what the other tracker now does, and the original map is still not touched. In `reportParamsEvent`, the current code calls `apply` on `event.params` itself. Reporting therefore permanently writes "is_authorized" into the event. I could keep that and just fix the types. But the companion tracker has already switched to a copy, and a mutated event reported twice, or seen by a second tracker, carries a stale value. So I copy with `toMutableMap()` first.

The numeric edge cases stay as they are. Revenue still multiplies the price by 1,000,000 and truncates with `toLong()`. A blank promo code still omits the coupon key. A missing delivery type still uses `DeliveryType.ERROR` only as the context for the payment method's display name. Quantity still goes out as a `Long` via `amount.toLong()`. The checkout and purchase payloads keep their differing key sets; purchase items still have no "item_is_stm".

Tests should check that `reportParamsEvent` leaves the passed event's params without "is_authorized" while the reported map contains it. They should check that `reportSimpleEvent` sends string keys plus "is_authorized". The cart attribute map should carry the expected key strings, the delivery-type key and the source key split between "item_list_name" and "item_added_from". Revenue should convert 149.99 to 149990000 micros.